The base activity's handler for location settings that need user action uses an unclear type and an unclear method name. It does not read as the Google Play services API it calls. It should use the library's real status type and resolution call, still opening the settings prompt with request code 12.

Right now `onResolutionRequired` takes a `com.google.android.gms.common.api.j_2` and calls `c(this, 12)` on it. Neither name says what it is. The intent is clear from the surrounding code, though. It starts a resolution flow whose result comes back in `onActivityResult` under code 12, and it catches `IntentSender.SendIntentException`. That matches `Status.startResolutionForResult`, so I'm switching the import and the parameter to `Status` and making that call. BarcodeScannerFragment is moving to the same `Status` import.

Because this method overrides a callback from `LocationClient`, I need to check that interface's declaration and make sure it takes `Status` too. Otherwise the `@Override` won't compile. Other implementers of the callback probably need the same update. Request code 12 and the "Can't open settings" error toast stay as they are.

A test should confirm that a resolvable status starts the resolution with request code 12. It should also confirm that a `SendIntentException` still shows the error toast instead of crashing.